The participant menus assemble the wrong entries. The waiting-room list, the per-attendee list and the mute-all group each contain items that no longer match what hosts should see. For example, there is no way for a host or cohost to call an attendee's number again, and the mute-all group lacks an allow-unmute option. Each list needs the right set of entries in the right order, with the China-only extra entry still in its place, so that hosts get the actions they expect.

The provider builds three lists. `getWaitingList` returns a rename entry and a mute-video entry. The attendee list runs from broadcast items through remove-participant and includes an attendee-count item, a spotlight item and a generic popup item. The last list groups mute-all actions with mute-others, unmute-all, hands-down and stop-share. Several of these slots hold the wrong item types. The fix is to swap the types in those slots rather than rebuild the lists: `ConferenceModule` and `CameraToolbarButton` for the waiting list, `AttendeeProfileMenuItem`, `RedialMenuItem` and `AttendeeReportItem` in the attendee list, and `AllowUnmuteOption`, `LockParticipantItem` and `ShareMenuItem2` in the mute group.

I keep every list the same length and replace entries one for one. The comment next to `CallOtherNumberItem` warns that on the China site every later item sits one position later. Anything that reads these lists by index probably relies on that layout, and I would rather not shift positions twice. `RedialMenuItem` takes the spotlight slot, which comes before the China-only insert. `AttendeeReportItem` comes after it, so its index still depends on `isChinaSite()`. `ConferenceModule` now appears in both the waiting list and the attendee list. That is intended, but it is worth confirming that nothing assumes an item type appears only once.

The new redial entry uses the same string for its label, checked text and unchecked text. Its subtitle key is fixed, and `isVisible` always returns false. Whether it is offered depends on `isHostRole`, which requires a non-null attendee that is not the current user and has a non-empty number, and also requires that the current user is host or cohost. The resources it references need checking. A test should pin the contents and order of all three lists with China site both on and off. It should also check `isHostRole` for a null attendee, the current user, an empty number, and a non-host viewer.